The parameter of `createPatternPaint` in the world map view is just called `s`, so nothing tells a reader what it holds. It should have a descriptive name that makes clear it is the color string. That string is parsed for the stroke and also used as the lookup key in `secondaryPatterns`.

Right now `createPatternPaint(String s)` does two things with `s`. It passes it to `Color.parseColor` for the hatch stroke, and it uses it as the key when storing the shader paint in `secondaryPatterns`. The Javadoc above the method says the stored key must match exactly what onDraw looks up through RegionInfo.getSecondaryColor(). The name `s` hides both roles. I'm renaming it to `color` so the parse call and the map key read as the same color string.

I'm choosing a plain rename over adding separate key handling or normalizing the string. Altering the key could break the exact-match requirement the comment describes. Behavior stays the same: the same string is parsed, and the same string is stored as the key. The parameter is local to the method, so callers don't need to change. No new test is needed. Any existing rendering or pattern lookup tests should pass unchanged.